The EasyLink set-up test currently jumps straight to a valid name ("Kitchen") at the final naming step. It never checks that the screen refuses a bad name. The test should also cover an empty name and a name that is too long. For each one it should confirm that Finish keeps the user on step 4 and shows the right message, so the validation cannot silently break.

Right now the test waits for `easyLink.getCurrentStep() == 4` and checks that the box joined `ConfigSession.ROUTER` and was given the default name "AirBox1". It then types "Kitchen", clicks `buttonFinish`, and waits for the activity to finish with result code 1. The name check on that button is never exercised. I want to feed the field two names it should refuse: an empty string, and "Kitchen and living room", which is probably over the length limit. After each Finish click, the step should still be 4. The latest toast should match `binding_lable_name_null` and `binding_lable_name_over_length` respectively.

The toast is probably posted through the main looper, so I need to drain it with `shadowOf(Looper.getMainLooper()).idle()`. Waiting on a condition would be slower and less exact, since nothing observable changes on refusal apart from the toast. That means importing `Looper` and `ShadowToast`. I'll hold the refused names and their expected message ids in two parallel arrays and loop over them, reusing one `EditText` reference. The valid-name path stays as it was afterwards. That also shows a refused attempt doesn't leave the screen stuck. I should still check that the over-length string really exceeds whatever limit the activity enforces.